Two problems on the game detail page need fixing and guarding. First, when a game's details fail to load (for example, an id that does not exist), tapping the recommend button should simply do nothing. It should not change the recommend count or misbehave. Second, replying to a review from the popular tab does not reliably reach the server, although replying from the default list does. A user who opens a review there, types a reply and sends it should see "回复成功", and the reply should be stored under that review. Both cases need regression tests.

The existing test for this activity covers posting a top-level comment from the default flow and checking it through the `game/comment` endpoint. Nothing exercises a page whose details never arrived, and nothing exercises the hot-comment list. Both failures probably come from the same habit of assuming state is filled in. The recommend handler probably reads the loaded game object without checking it. The popular tab probably builds its reply target differently from the default tab, so the reply is lost or sent without the right main comment id. The fix in the activity and fragment code still needs a close look. Whatever it is, the tests must describe what the user sees and what the server stores, not how the code does it.

To keep both tests short, I'll add a small `open(long gameId)` helper. It builds the activity from an Intent carrying the "gameID" extra, runs it through `setup()`, and calls `settle()` so the initial requests finish. For the recommend case I'll open id 999, which should have no details. I'll click `gameRecommendLLayout` and assert that `recommendNumTv` still reads an empty string. That pins down "does nothing" without depending on a toast or a particular error path. The test reaches `gameRecommendLLayout`, `recommendNumTv` and `viewPager` directly, so I need to check that those fields are visible from the test package.

For the reply case I'll first create a review through `game/comment-insert` on game 1 and keep its `comment_id`. After opening the activity, I'll search the fragment manager for the `CommentListFragment` whose "flag" argument equals `Comment.FLAG_GAME_HOT`. That avoids trusting an index in the pager's adapter. Then I'll move the pager to item 1 and wait until its recycler shows exactly one row. The reply dialog probably appears after a short delay, so after clicking `commentContentTv` on that row I'll idle the main looper for a second before taking `ShadowDialog.getLatestDialog()`. In the dialog I'll type "同意" into `inputEText`, tap `sendTv`, and wait for the "回复成功" toast. This needs imports for `shadowOf`, `Looper`, `Intent`, `RuntimeEnvironment`, `Duration` and `Comment`.

The toast alone isn't enough, because the bug is about what reaches the server. So the last step queries `game/comment-comment` with `main_comment_id` set to the stored review and checks that the first entry's content is "同意". That confirms the reply is attached to the review the user tapped, not to some other comment or to nothing.

Alongside this, replies travel between screens inside a parcelled `Comment`. A separate rules test writes a comment with one reply into a Parcel, reads it back through `CREATOR`, and checks that the reply's author, target and text survive through `formatReplyContent`. A fresh verified user in each game detail test keeps the cases independent.